Tests that need a signed-in user currently flip the login flag directly, so they bypass the sign-in page and can keep passing even if real sign-in breaks. They should reach the signed-in state the way a user does, through the sign-in page's button, from one place every test can call.

Right now IndexCollectFragmentTest and IndexHomeNewFragmentTest call LoginUtil.setLogin(..., true) to pretend a user is signed in. That writes the flag without going through UserLoginActivity. The only check that the page's button records a login is a separate test, signInPageButtonRecordsTheSignedInUser, which asserts LoginUtil.isLogin and isFinishing. I would rather have the signed-in tests depend on the real path, so a broken button fails them too. StandIn already gathers shared test helpers like offline() and waitFor. I'll add a static signIn() there that builds UserLoginActivity with Robolectric, runs setup(), and clicks R.id.btn_user_login.

Then the tests call StandIn.signIn() instead of setLogin, and their LoginUtil and RuntimeEnvironment imports go away. Because the click path now runs in every signed-in test, the separate button test can be dropped. One thing still needs a look: whether the login click records the flag synchronously, or whether it needs a looper idle before the host activity reads it.